Code outside JSON parsing needs to turn an ExternalIdentifierType into the exact key the address service uses ("streetNr", "postcode", "city" and so on). Today those names exist only inside Moshi's annotations, so address-level lookups keyed by those strings cannot be driven from the enum.

Right now ExternalIdentifierType is a bare enum. Its service-side names live only in the @Json annotations, which Moshi reads while parsing. Address-level code works on geo data maps keyed by those same strings, for example "streetNr", "postcode" and "stateOrProvince", and probably wants to select entries by identifier type. The enum's `name` does not help, because STREET_NUMBER and POST_CODE do not map mechanically to "streetNr" and "postcode". Reading the annotation back through reflection is clumsy. A separate `when` mapping somewhere else would drift from the enum.

I'll give the enum a constructor string property that holds each wire name, right next to its annotation. I'll keep the @Json annotations so Moshi serialization stays as it is. The cost is that each string is written twice, so a test should check that every constant's string equals its @Json name. The address-level tests that select "city" and "stateOrProvince" keys through the enum then cover the real use.